When a prompt or confirmation figure is drawn too narrow for its grammar row, the grammar is shortened with "..." as expected. After the figure is widened again, though, the grammar stays cut off instead of showing in full. The shortening should only affect what is drawn at that moment, so that a wider figure shows the whole grammar.

In the paint code of PromptBorder, when gramDim.width is at least gramRect.width-6, the loop trims characters off grammar until its text extent fits. It then swaps the last three characters for "..." and draws the result. The trimming reassigns grammar itself. Since the text stays short after a resize, grammar is probably border state rather than a per-paint local, so every later paint starts from the already-shortened string. Once cut, it can never grow back. ConfirmationBorder has the same logic and the same problem, so it needs the same fix.

The smallest fix is to copy grammar into a local, shownGrammar, at the start of the fitting step. The local is then trimmed, measured for centring, and passed to drawText, and grammar is never written. The fit test, the 6-pixel margin, the length-over-3 check for the ellipsis and the centring maths stay as they are. A test should paint both a PromptFigure and a ConfirmationFigure with a long grammar, first at a narrow width and then at a wide one. It should check that the narrow paint does not draw the full grammar, and that the wide paint does.